The password-change screen, like many other activities, builds its requests with an HTTP client class whose name, HttpUtils_2, is unclear and nonstandard. The screens should use the library's regular HttpUtils client, with the same cookie handling and request behavior, so the app depends on one consistent client across all screens.

Right now ChangePwdActivity imports com.lidroid.xutils.HttpUtils_2 and creates an instance of it to send the change-password request. It attaches a PersistentCookieStore so the stored session cookies go along with the request. Activities across the app do the same: SorceActivity, PingjiaListActivity, CoinRecordActivity, BaseActivity.selUserInfo, and others. Since every call site needs the same swap, I'm changing them all in one pass instead of keeping a wrapper or alias. That way the project has no references to HttpUtils_2 left.

This is a type swap at each import and each construction. The call sites only use send and configCookieStore, so they should behave the same as long as HttpUtils offers those methods with the same signatures. That is worth confirming before I drop HttpUtils_2. I also need to search the files not covered here for leftover references to HttpUtils_2. Since this screen depends on the session, a test should check that the password change still sends the persisted cookies and still handles both the success and failure callbacks.